On the home screen and the detail screens, the tab pages keep showing stale content after the underlying data changes. The adapter is told the data set changed, but the pages do not refresh. Each page should reload what it shows whenever that happens, so users see current data without leaving the screen.

The adapter is a FragmentPagerAdapter that keeps fragments and titles in two parallel lists filled by addFragment. It does not override getItemPosition, so the base class's default applies. That default reports every existing item as unchanged, which means notifyDataSetChanged does nothing visible to pages already created. They keep showing whatever they loaded first. Returning POSITION_NONE makes the pager treat every page as gone, so it detaches and re-attaches each one, and each page rebuilds its view. I also note this behaviour in the class comment.

I could try to compare objects and return POSITION_UNCHANGED for pages that didn't change. But the adapter has no notion of per-page versions, and the pages are few, so rebuilding all of them is simpler. One catch is that FragmentPagerAdapter reuses fragments by tag from the manager. A recreated page therefore probably refreshes only if it reloads its data in its lifecycle callbacks rather than caching it. The pages and the callers that should trigger notifyDataSetChanged still need a look. A test should check that after notifyDataSetChanged a page shows the updated data, and that the tab titles stay in the order they were added.